When an AI cutout fails, the "Sorry! AI Cutout failed!" dialog lets the user tap "Again". If the retry also fails, no dialog appears and the user is left stuck on the screen. Every failure should offer the same choices again.

Right now `failDialog` is an `AlertDialog.Builder` field. It is built and shown in one expression inside the `failDialog == null` check. After the first failure the field is non-null, so a later failure skips the whole block and nothing is shown. My fix keeps the cached builder but moves `failDialog.show()` out of the null check. `Builder.show()` makes a new dialog on each call, so each failure gets its own fresh, non-cancelable dialog. I prefer this to clearing the field from the button handlers, because that approach is easy to miss on one of the paths.

While I'm here, I reset `pendingBgType` and `pendingImageType` to -1 once the queued requests are handled. Otherwise a later retry would probably replay a stale background or edit request. I'll also reword the comment to match. The test stops the mock server so the cutout fails, then taps "Again". It asserts that a second AlertDialog, different from the first, is showing.